The Kotlin composables name Compose's runtime and UI types through a long list of local aliases. There are close to thirty names for Composer alone, including UiComposer, ComposerHandle and the misleading ThemeProvider4. Others stand for Modifier (UiModifier, Modifier2), PaddingValues (ContentPadding, InnerPadding) and MutableState. Readers cannot tell that these are the stock Compose types, and the Java composables already name the real ones. The Kotlin composables should refer to Composer, Modifier, PaddingValues and MutableState by their real names, with no change in behaviour.

In this lambda dispatcher every branch takes the second parameter, p2, and casts it to UiComposer. Branches that receive a Scaffold's inner padding cast p1 to ContentPadding, and the snackbar branch casts its third argument to UiModifier. A shared declarations file maps all of these names to androidx.compose.runtime.Composer, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. So the casts already check against the real Compose types, but the source hides that behind names that differ from file to file. That file's own comment says the typealiases only join Kotlin callers and the Java composables name the real types. The Kotlin side is the odd one out.

The aliases add nothing. There are several for the same type and they are used inconsistently: UiComposer here, ComposerHandle as a parameter type elsewhere, Modifier2 in another lambda class. Some are actively wrong, such as ThemeProvider4 for a Composer. I could pick one alias per type and keep it. That would still leave a project-only vocabulary on top of Compose's own, and it would still differ from the Java callers. The cleaner route is to import Composer, Modifier and PaddingValues directly and delete the aliases for them. That includes MutableValue and its siblings, RestartScope, ComposableLambdaImpl, ContentPadding and InnerPadding. Where code needs MutableState, it can say MutableState<Any?>, which is exactly what MutableValue expanded to.

In this file the change is mechanical. I add the three imports and rename UiComposer to Composer in every branch and in the private helpers below the when, such as the ones handling PaySettingsState, OptionItem, BannerState and Disclaimer. ContentPadding becomes PaddingValues wherever p1 is padding, and UiModifier becomes Modifier for the snackbar modifier. Nothing else moves. The changed-flag handling stays as it is, including the (changedFlags and 6) probe through composer.changed(padding) and the shouldCompose checks on bits 0x11. Since a typealias is erased at compile time, the emitted casts and the ClassCastException on a wrong argument type are the same as before.

There are a few edge cases to watch. Some branches cast p1 to ColumnSlotScope, BoxSlotScope or String, and some cast other arguments to MutableBox and ReadableBox. Those names are not part of this cleanup, and I leave them alone even though their meaning is unclear. The alias file itself now needs explicit imports of Composer, Modifier and PaddingValues for the declarations it keeps. Anywhere a parameter is already typed Composer, a cast such as `composer as Composer` becomes a no-op. That is harmless and I can leave it for now.

Because the aliases are deleted rather than deprecated, every Kotlin file that used them has to switch in the same change, or the build breaks. The sibling utility class and the other switch-lambda class need the same treatment, and probably several more. Once the edits are in, I still need to search the package for each removed name: UiComposer, ComposerHandle, Modifier2, UiModifier, ContentPadding, InnerPadding, MutableValue, RestartScope and the rest. I also need to check that nothing outside Kotlin depended on them.

For verification, the main guarantee is that the module compiles with the aliases gone, since any leftover reference fails at compile time. Beyond that, a composition test should drive one padding-taking branch and one slot-less branch of this lambda. It should confirm that padding changes still set the expected changed bits and that skipping still happens when shouldCompose says no. Another check should pass an argument of the wrong type and confirm the cast still throws. That pins down that the rename left runtime behaviour untouched.